Reports that print an intervention's or a document's custom fields come out blank with real data. The program saves these fields (from the custom-fields window FI_Champs_Perso_V5) as a <Data> block of Champ entries, each value held in an attribute named after the field. The reports and their tests instead assume a <Fiche> block with one element per field. The nitrogen and compressor reports, and the credit fields (duration, number of instalments) at the end of the Atriome order, should print the values the program actually saves. The tests should use that saved form too.

Today the tests in ReportTest write the fenspecifique column by hand as <Fiche><xx_Type>COMPRESSEUR</xx_Type></Fiche>, with one child element per custom field and the value as its text. The nitrogen and compressor report tests are written against that shape. The compressor test even checks that vWD_XmlDatas_produit holds that exact string for the appliance AP1. So the tests prove that the reports read a format the program never writes. According to the fWD_enreg procedure of FI_Champs_Perso_V5, each field is saved as <Champ name="value"> with <Nom> and <Alias> children, all inside <Data>. A report that looks for an element called xx_Visite under the root therefore finds nothing with real data.

The reading side is probably in the generated report code, where the XML is parsed and each field is looked up. I still need to check each place that reads fenspecifique: the nitrogen report, the compressor report with its appliance XML, and the order document. Each must take the value from the Champ whose attribute carries the field name. Those are the other files that change. I will fix the lookup in the reports rather than convert the stored data. The program keeps writing <Data>/<Champ>, so any conversion would have to run again on every save.

For the tests, I want one way to build this data instead of hand-written strings that can drift apart. A static helper, champs, takes name/value pairs. It writes <Data>, then for each pair a <Champ> element with the value in an attribute named after the field, the name again as <Nom> and <Alias>, and then closes the block. Every fixture will use it: the appliance AP1 in the shared setup, the nitrogen flags, and the compressor's visit, oil change, pressure and hour counter. The compressor assertion on vWD_XmlDatas_produit will compare against champs("xx_Type", "COMPRESSEUR"), so it follows the same builder. The helper does not escape quotes or ampersands. That is fine here because none of the test values contain them. I will mention it in the comment only if it becomes a problem.

The edge cases I care about are these. The value "7,5" must keep its comma as text. "Visite B" contains a space, and in the attribute form that is just the string value. A field set to "0" must still print, as the silencer's "nc" box shows. The compressor test has a second run with the missing intervention I9. That run must print nothing from I7's XML, and the product XML must be empty again. So the new lookup must not keep values from one read to the next.

There is also a new test for the order. It adds a document D1 of type CMD for Dupont, with xx_Duree_du_credit set to "36 mois" and xx_Nb_d_echeance set to "35" in the saved form. It prints DOC_Atriome_Commande from its window and reads the PDF back. It then checks that the text contains the two values, separated by tabs and in that order. This pins down that the order document reads its credit fields from the Champ attributes and prints them together.

After this, the existing assertions should hold unchanged with the fixed data. The compressor header starts with the visit flag, the hour counter and the pressure. It ends with the technician, the date and the oil change marked replaced. The nitrogen body shows the ticked ambient-air box. The tests then tell us whether the reports work with data the program really stores, and not with an invented layout.